The main activity class has collected small bits of noise that make it harder to read: a temporary variable copied only to be returned, final parameters copied into more final locals before going into an anonymous Runnable, a bare number for the Android version check, a literal 0 for a transparent colour, and a needless `"".trim()` in the dash-stripping code. I want this tidied so each spot says what it means directly. The app must behave exactly as it does now: same orientation choice, logo, memory figure, WebView look, charge-extra value, GUID format and login callback.

Right now the activity picks `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when `Integer.parseInt(android.os.Build.VERSION.SDK)` is at least 9. It loads the logo through an `int logoid` local. It works out available memory into `memory` and then returns it. It gives the WebView a background colour of 0. It builds the charge extra by setting a string to `""` and then overwriting it with the metadata value. It strips dashes with `text.replace("-", "".trim())`. And in `onLoginRet` it copies four parameters that are already final into four more finals just so the Runnable can see them. None of this is wrong. It is just noise that hides what the code is doing.

For each spot I want the plainest form that means the same thing. Level 9 is `android.os.Build.VERSION_CODES.GINGERBREAD`, so I compare against that constant and keep the `>=`. I keep the parse of the old `SDK` string too, since replacing it with `SDK_INT` would change more than I intend here. `Color.TRANSPARENT` is 0, so the WebView looks the same. I also reword the nearby comment so it describes the transparent background rather than the number. `"".trim()` is just `""`. The logo id, the memory value and the charge extra can be returned or passed in directly.

In `onLoginRet`, the parameters `uid`, `code`, `sign` and `timestamp` are already declared `final`. That means the anonymous Runnable can capture them as they are, and the `n_` copies serve no purpose. The call still goes through `runOnGLThread`, so the native callback still runs on the GL thread. The comment explaining why stays.

There are a few edge cases to check. If `getMetaData("SDK_CHARGE_EXTRA")` returns null, the old code also returned null, because the `""` it started with was overwritten straight away. Returning the value directly keeps that. The memory calculation keeps the same cast and the same `1024 * 1024` divisor, so it still truncates to whole MiB. The one extra change is that `Color` has to be resolvable. I need to confirm that `android.graphics.Color` is imported in this file, and add the import if it is not. Nothing outside the file should need to change, because every method keeps its signature.

This is a pure refactor, so a test should pin down that behaviour is the same, not anything new. The generated GUID string should be 32 characters with no dashes. `getSDKChargeExtra` should return exactly the metadata value, null included. The available-memory result should match the truncating division. The login callback should still reach `nativeLoginRet` with the same four values, in the same order, on the GL thread. A build on the project's minimum API level would confirm the version-code constant and the `Color` import compile cleanly.